When a new image is loaded into the zoomable image view by URI, any zoom or pan left over from the previous image stays applied. The new image should open at the default, unzoomed fit, the same way it does when a drawable is set directly.

Today TouchImageView overrides setImageDrawable: it calls super, then calls resetZoom when zoomMatrix is non-null, so swapping drawables clears the old zoom. Callers that go through setImageURI get none of this and keep the previous zoom state. I'm not counting on AppCompatImageView's setImageURI to route through the overridden setImageDrawable; that depends on platform internals. The simplest fix is a matching setImageURI override with the same shape: call super, then resetZoom under the same null guard. That needs an android.net.Uri import. The guard matters because these setters can run during construction, before zoomMatrix exists.

If the URI path does reach setImageDrawable, resetZoom runs twice. That is harmless as long as resetZoom only restores the default state, which I should confirm. setImageBitmap and setImageResource probably have the same gap and still need a look. A test should zoom, load an image by URI, and check that the view comes back at the unzoomed fit. It should also cover a URI set before zoomMatrix is initialised.